The helper that unwraps a coroutine result, throwing if it holds a failure and passing through on success, lives in a class named Ks0. That name says nothing, so every coroutine body that opens with Ks0.b(result) is hard to read. The view model for AI avatars leans on it heavily, and so do many small coroutine classes and a runtime test. The class should carry a descriptive name that matches its documented role as the short name of ResultKt. Every caller should use that name, so the codebase keeps compiling and reads clearly.

Today the helper sits in the unnamed package as a final class with a private constructor. Its doc comment calls it the short name of ResultKt, and its b method throws the failure a result holds and lets a success pass. It also has an a method, which FirebaseTokenCallback uses to wrap a RuntimeException into a failure result before resuming the completion source. In AiAvatarViewModel, every resumption point of each state machine calls Ks0.b(result): the retry loop, the three near-identical request handlers, the upload path with its FileInputStream and UploadStorage, and the long status-polling machine. On labels that restore saved frame fields, the call comes right after those fields are restored.

The problem is only about naming. Ks0 does not tell a reader that the call means "rethrow if this resumed with an exception." These bodies are already dense with labelled breaks and frame restores, so a mystery call at each branch makes it hard to see where failures come back into play. The doc comment already says what the class is. The name should say the same.

I will rename the class, not wrap it. A new descriptive class that forwards to Ks0 would leave two names for one thing, and callers would drift between them. I will also leave the method names b and a alone. Renaming them would widen the change into every call's meaning, and they are probably used in places I still need to sweep. The goal here is one clear class name, with behaviour left exactly as it is. The class keeps its private constructor and its static methods, so nothing about how it is used changes.

In AiAvatarViewModel the work is mechanical. I swap the import of unnamed.Ks0 for the new class and replace each Ks0.b(result) call site one for one. I keep each call inside the same try block, so the catch clauses that set error or uploadError still see the same exceptions. The labels it breaks to, such as retry, downloaded, done, rejected, closeStream, progressSent and failureReported, stay as they are. The default branches that throw IllegalStateException and the return of WL0.a are not touched. This matters because several call sites rely on b throwing inside a try. Moving one outside would change how errors are handled.

Other files need the same update. That covers the many uE0 coroutine classes: AiVideoInitDataCoroutine, LottieLoadCoroutine, LoadAiCartoonListContinuation, SubscribeProAResultHandler, GalleryFlowStarter, InitViewCoroutine, FlushSwapFaceCache and others. It also covers FaceDataLauncher, FirebaseTokenCallback with its use of a, and CoroutineRuntimeTest. Some of these files import Ks0 and some may refer to it another way, so I need to grep the whole project for any remaining Ks0 reference, including reflective or string uses. The build will catch any caller I miss, because the old name will no longer exist.

For testing, CoroutineRuntimeTest already runs a continuation whose s method calls b and then returns the current thread. After the rename it should still pass unchanged apart from the name, which confirms that a success result passes through. A small focused test is also worth having. It should show that b throws the exact throwable held by a failure built with a, and that it returns quietly for a plain success value. That pins down the behaviour the new name promises.